The save handler on the book info edit screen still uses the old names for the activity's binding, the view model's book, and the name, author and intro fields. Those were renamed elsewhere, so this handler no longer matches them and the project cannot build. Saving an edited book should keep working as before, with the same field values written to the book.

When the save button is clicked, the handler reads the binding from the activity through getViewBinding() and the book from the view model's public book field. If there is a book, it copies the name, author and intro text fields onto it. A missing name falls back to an empty string, and the cover is kept only when it differs from getCoverUrl(). Then it hands the book to the view model together with a SaveCallback. Across the project, the activity now exposes getBinding(), the view model exposes the book through getBook(), and the layout IDs have moved from the et prefix to the edit prefix (editName, editAuthor, editIntro). This handler is one of the places that still uses the old names, like the addToShelf to addToBookshelf rename in the book info click listener.

So I only switch the references to the new names. The null check on the book, the empty-string fallbacks and the cover comparison all stay as they are. The local names introEditable, nameEditable and authorEditable don't match the fields they read, which is confusing, but renaming them is outside this change. The cover field's binding reference should still get a look to confirm it already uses the new naming. A test should check that clicking save with edited fields stores the new name, author and intro on the book. It should also check that a cover equal to the original URL clears the custom cover, and that nothing is saved when the view model has no book.